The binding implementation classes for several layouts, including the credit frame info binding, do not compile. They import DataBindingComponent from an app-local package instead of the AndroidX data binding library. They also lack the variable-setting and field-change callbacks that the ViewDataBinding base expects. They should build cleanly against androidx.databinding.

ViewCreditFrameInfoFrameBindingImpl resolves its views and clears mDirtyFlags in executeBindings, but it imports DataBindingComponent from test.hcesdk.mpay.databinding rather than androidx.databinding. It also never overrides setVariable or onFieldChange. Those are probably abstract on androidx's ViewDataBinding, so the class cannot compile. The layout declares no expressions, so the overrides can be trivial. setVariable returns true and onFieldChange returns false over an empty switch on localFieldId.

I could write a shared base class with these defaults. However, each Impl already extends its own generated abstract binding, so it is simpler and more consistent to put the same override in every Impl. The other bindings need the same treatment, including the ones that import from test.hcesdk.mpay.binding rather than ...databinding. The remaining binding Impls in the project still need a look. A test should confirm that the module compiles and that inflating each layout produces a binding whose views are non-null.